In the rating-prompt tests for ShowTheStoryActivity, two tests each repeat the same two-line setup that registers a fake app able to open the store link with the shadow package manager. The duplication makes the tests harder to read and easy to let drift apart. Both tests should express "a store is installed" in one readable step, with no change in what they check.

Right now both ratingPromptRateStoresNineAndLaterCountsOneMoreAndBothLeave and the later test where the rate button first does nothing and then opens the store call shadowOf(context.packageManager).addResolveInfoForIntent themselves. Each builds an ACTION_VIEW intent for storeLink and a ResolveInfo whose ActivityInfo has packageName "store" and name "Store". The second test is the clearer case: it clicks btnDialogRate, asserts that nextStartedActivity is null because nothing can handle the link, then registers the resolver and clicks again. The raw resolver code in the middle of that flow hides what the test is about.

I'll add a small private helper, installStore, next to ratingPrompt and rateTheAppPrefs, with a short KDoc saying it puts something on the device that can open the store link. Both call sites will use it. The registration stays exactly the same, so the intent match and resolve info are unchanged and the assertions keep their meaning. I'm not moving the setup into a @Before method, because the second test depends on the store being missing at first and only registering it partway through. Calling it explicitly keeps that ordering clear. No production code changes, and no new assertions are needed. The existing tests still pin down the behaviour with and without a resolvable store.